In BarackFilter, the bilateral contrast stage is held in a local variable called group5. The name says nothing about what the filter does, which makes the chain wiring hard to follow. Rename it to describe its role, matching how sibling group filters such as TraficanteFilter are being cleaned up. The filter's behaviour must not change.

The BarackFilter constructor builds a chain. A BilateralCotrastFilter built with -2.8f and 1 feeds an UnsharpMaskFilter. That feeds flow1, then a GradientFilter, then a HueFilter, and the hue stage targets the group itself. The head of the chain is a local named group5, and it is passed to registerInitialFilter. The name is unclear. It reads like a leftover index, and next to descriptive names like unsharp, flow1, color and hue it hides which stage starts the pipeline. TraficanteFilter has the same issue with its group2, group3 and group5 locals, and those are being renamed to kuwahara, unsharp and bilateral, so I will use bilateral here for consistency.

This is a pure rename of a local variable. I change its declaration, the addTarget call and the registerInitialFilter call, and nothing else. Constructor arguments, chain order and registration order all stay the same, so there is no behavioural edge case. The only thing to check is that nothing else in the constructor still refers to group5 and that it compiles. A test is not really needed, though an existing render check of the filter output should still pass unchanged.